User-property "once" calls only accept a map typed with `java.util.Objects`, so callers can't pass ordinary values without raw types and unchecked warnings. Separately, reading a text file back through `FileUtil.fileText` can corrupt non-ASCII text when a multi-byte character falls on a read boundary. Callers need a normally typed map, and file text must round-trip intact.

`EventCore.userOnce` currently takes `HashMap<String, Objects>`, which is almost certainly a slip for `Object`. Because of it, the batch test builds its "once" map as a raw `HashMap` and suppresses unchecked and rawtypes warnings just to pass a string value. Once the parameter becomes `HashMap<String, Object>`, the test can declare `once` with proper generics and drop the `@SuppressWarnings`. That keeps the test honest about the public signature. Callers elsewhere probably need a quick look too.

`FileUtil.fileText` reads in 1024-byte chunks and decodes each chunk into a `String` on its own with the platform charset. A character whose bytes straddle a chunk edge is decoded as garbage. I'd rather collect all bytes into a `ByteArrayOutputStream` and decode once than try to carry partial sequences between chunks. It's simpler, and the files are small. The new test writes 400 copies of "文" with `saveText` and reads them back. Assuming a UTF-8 platform charset, that is 3 bytes per character, so 1200 bytes, and 1024 is not a multiple of 3. The first chunk therefore ends partway through a character, which is exactly the failing case. The test should assert that the text read back equals the text written. The temp file is left for the system to clean up, which is fine for a test.